The pool tab test also checks that the first discovery tab looks selected. It does this with only one tab on the strip, where "selected" is never really tested. Tab selection needs a real test: tapping another tab should turn the pager to that tab's page and show only that tab in the selected style.

In PoolTabTest, the main-screen pool tab test checks the head strip's pools, the single "Nearby" tab title and the pool rows. It also finds the visible PoolMultiTab strip and asserts that the first TabViewHolder's subtitleText is VISIBLE. With only one tab, that check cannot tell whether selection follows the current page or whether the first tab is just styled bold regardless. It also loads a list test with styling detail. I plan to drop that assertion and the word "selected" from the KDoc, so the test stays about the contents of the strip and the page.

Selection gets its own test, PoolTabSwitchTest. It sets up a discovery pool with two tabs, "Nearby" and "Newest", waits until the DiscoveryScene strip has two children, and taps the second. It then waits for viewPager.currentItem to reach 1. Finally it checks that the subtitle visibilities are GONE for the first tab and VISIBLE for the second, which pins down both that the new tab is selected and that the old one is cleared.